When a user deletes one of their discover videos, the test only checks that the server's video list no longer holds it, and the uploaded video and cover files are not verified to go away. Deleting a video should also remove its stored files, so that the video URL no longer serves anything afterwards. Test videos need their own per-video files for this to be checked.

Today the helper that seeds a video into the fake server points both `v.url` and `v.cover` at the shared `files/placeholder.png`. That means every test video shares one file. A delete test can therefore only assert that `server.store.videos` no longer contains the entry. It cannot check file cleanup, because removing the file would break the placeholder for every other video, and leaving it in place proves nothing. The behaviour I want is for a delete to also drop the backing files.

I'll give each seeded video its own files through a `server.keepFile` helper. It takes a name built from `v.vid` ("video<vid>.mp4" and "cover<vid>.png"), so names stay unique per video. It stores a one-byte video body and a cover generated by `ApiServer.png(0x3F51B5)`. `keepFile` and the delete handler's file removal still need to be written on the server side. After the toast "删除成功" appears and the empty-state view is visible, the delete test should assert that opening `new URL(v.url)` throws `FileNotFoundException`, meaning the server now answers with a not-found status for that path. Checking the cover's removal too might be worth it, but the video URL is the main thing to pin down.